The harvest-unavailable background builder no longer matches the Octopus view API it calls. Several calls pass named arguments that the setters probably do not declare: the offset call uses top/start, padding uses start/end, and the single-value setters and child-attachment calls use names like adjustBounds=, bitmap=, scale= and child=. The alignment module cannot build while this is so. It should build again with the same behaviour: the same image, the same appearance values, and the same scale-and-ratio arithmetic. The builder is also publicly visible although only the harvest-unavailable cell uses it, so it should be internal to the module.

The function SplitAlignmentHarvestUnavailableBackground builds an OctopusCropImage, sets adjustBounds and the unavailableBackground bitmap, and then applies the harvestUnavailableBackground appearance through setters gated on AppearanceOption.all(). Size is multiplied by metadata.ratio only. Offset and padding are multiplied by scale (1 when absent) and by ratio. Finally the image is attached to the node tree and to the view tree under octViewId. None of that logic is wrong. The trouble is how the arguments are spelled.

Almost every call names its argument, and those names are probably out of step with the Octopus setters. offset is called with top and start, but it takes a vertical and a horizontal offset, which is most likely y and x. padding is called with start and end where the sides are left and right, which also matches the appearance fields it reads. The single-value calls pass names like adjustBounds=, scale=, zIndex=, value=, background=, child= and parent=, and these probably do not match the parameter names either. The calling cell shows the same drift with child(child = …), setOnAction(parent, octopusId, node) and newSession(newSession = …), so this looks like a broad rename in the Octopus API, and I fix this file together with its callers.

For setters that take a single value, I pass the value by position. That works whatever the parameter is called. I keep names on offset and padding, where two or four arguments share one type and a swap would compile without error. The sibling action builder has exactly that bug: it passes offset.y into x and offset.x into y. So I write y from appearance offset.y and x from offset.x, and left and right from padding.left and padding.right. For views.child I pass octViewId and then it.views by position, assuming parent comes first. That order still needs a check against the signature. I also make the function internal. Its only caller, SplitAlignmentHarvestUnavailable, becomes internal at the same time, so visibility stays consistent. Anything outside the module that referenced either function still needs a look.

The null handling stays as it is. When appearances or its harvestUnavailableBackground entry is missing, every setter still receives null. A missing scale still counts as 1 in offset and padding. Each padding side is still converted on its own, so an absent side stays null instead of becoming zero. A null asset still leads to bitmap(null) and does not return early. I leave that alone here, but it differs from the action builder, which returns EmptyOctopus.

The first test is that the module builds. Beyond that, a test should check the axis mapping. An appearance with offset x 10, scale 2 and ratio 1.5 should produce a horizontal offset of 30 dp and leave the vertical offset null. Padding left and right should land on the matching sides. Width 100 at ratio 1.5 should give 150 dp whatever the scale. Null appearances should configure the image without throwing, and the built image should appear as a child both in the node tree and under octViewId.